Several layout classes store their button-click listener in a field called OnBtnClickListener. The capitalised name breaks Java naming conventions and reads like a type, which is confusing next to the interface it holds. The field should follow the usual lowerCamelCase convention, with no change in behaviour.

In ContactServiceHistoryLayout the listener field is declared as OnBtnClickListener. setOnBtnClickListener assigns to it directly from a parameter called listener. An uppercase-initial field looks like a class or interface name. It sits right beside the OnRegisterLayoutBtnClickListener type, so it is easy to misread. I rename the field to onBtnClickListener. Because the setter's parameter here is called listener, there is no shadowing, so a plain assignment still works and I don't need this. The sibling layouts get the same rename. In those setters the parameter is named onBtnClickListener, so there the assignment has to go through this.onBtnClickListener to avoid assigning the parameter to itself.

Any reads of the field elsewhere in this class, such as click handlers that invoke the listener, probably need to be renamed too. I still need to check the rest of the file for those. The field is package-private, so other classes in the package might touch it directly and also need a look. No behaviour changes. Compiling is the main check, plus confirming that a click still reaches the listener that was registered.